The avatar plugin no longer compiles against the current versions of the recorder, record-params and sticker view-model code it depends on. The sticker observer type and several recorder and record-param settings are rejected. The plugin should build again with exactly the same runtime behaviour: the same preview settings, the same stream start, and the sticker observer still attached only once. That keeps video-party avatar preview working.

The plugin keeps `avatarStickerObserve` as an `Observer<StickerMo>`. The sticker LiveData it attaches to probably now emits a nullable `StickerMo`, so the observer's type no longer matches. In `doPreview` the code sets `mediaRecorder?.funcMode = 1`. When building record params it assigns `videoResolution = 2` and `showFacePoints = false` using property syntax. Those accessors probably no longer resolve as Kotlin synthetic properties under those names. For the resolution and func mode, the getter/setter pair likely stopped forming a property. For face points, the boolean is now reached as `isShowFacePoints`. I keep the values the same and change only how they are reached: call `setFuncMode(1)` and `setVideoResolution(2)` directly, and assign `isShowFacePoints = false`. I widen the observer to `Observer<StickerMo?>`. Its body then has to handle a null sticker, which I still need to check before building.

The same observer mismatch, along with others, appears in the RTC plugin, and they must change together for the module to build. That plugin has the same observer type, a `LightExecutor.UIHandler` rename, a changed `videoPartyLog*` call shape, and a nullable metadata access. Beyond a clean compile, a check should confirm that preview still opens the stream with func mode 1, resolution 2, the front camera, and face points hidden. It should also confirm that calling `initAvatarStickerObserver` repeatedly leaves only one observer registered.